The "new ticket" buttons on the support ticket screens go back one screen instead of opening the form for a new ticket, so users cannot create a ticket from them. These clicks should open ticket creation, and the other navigation clicks should keep their current behaviour.

ClickAction bundles several navigation clicks into one callback and picks the action by `kind`. Kinds 6 and 7 call `ChatCallbacks.navigateUp`, which only calls `nav.back()`. That is why the create buttons act like a back button. The fix is to have both kinds call `RouteActions.openTicketCreate(navigator)`. The ticket list screen already uses that entry point for its create button, and it takes a plain RouteActions rather than casting to ChatCallbacks. Once that is done, `navigateUp` probably has no remaining callers, so I drop it from ChatCallbacks. I still need to search the project for other callers first.

The reworked ticket screens, with a new create-button text slot, probably expect their click callbacks as `r6.a_2` rather than `Function0`. So ClickAction implements that interface, and `invoke` becomes `a`. I need to check that every place that builds or calls a ClickAction accepts the new type. A test should check three things. Kinds 6 and 7 must lead to ticket creation and not to `back`. Kind 8 and any kind above 8 must still go to the home route. The navigate cases must keep their ChatCallbacks cast.